The sign-in screen is close to unmaintainable. It talks to the Material dialog builder, Firebase Auth user and Crashlytics through single-letter methods and types whose meaning is unclear. It also reimplements the whole install-referrer handshake by hand: it resolves and binds the Play Store service, checks the Play Store version, and manages the connection state codes itself. The wanted outcome is that the screen uses the libraries' documented public APIs while keeping the same user-visible behaviour. Referral prefill, the referral dialog and the crash-report user tag should work as before, and the code should be readable and safe to update.

Right now `SignInActivity` builds the referral dialog with `b_2(...)` and chained calls like `.e`, `.d`, `.a`, `.b` and `.c`. From their arguments these are plainly view, title, message, negative and positive button. `setSession` takes a `p` and calls `e_2.a().b("user", firebaseUser.h0())`, which tags crash reports with the user id. The referral lookup is worse. It creates `InstallReferrerClientImpl` directly and reads and writes its fields `a_4`, `b`, `c` and `d`. It builds the `BIND_GET_INSTALL_REFERRER_SERVICE` intent, checks that the first resolved service belongs to `com.android.vending`, requires versionCode 80837300 or higher, binds, and passes the numeric codes 0 to 4 to its own listener. Teardown sets state 3, unbinds if `d` is non-null, and nulls `c`.

The problem is that all of this duplicates logic the install-referrer library already owns, and it reaches into that library's internal state. Any change to the library's internals breaks this screen silently. The opaque names also make the intent of each call guesswork. So I'll build the client with `InstallReferrerClient.newBuilder(this).build()` and call `startConnection(listener)`. In the listener I'll compare against `InstallReferrerResponse.OK` rather than a bare 0, read `referrerClient.installReferrer.installReferrer`, and finish with `endConnection()`. Binding, version checks, state bookkeeping and logging become the library's job.

I could wrap the hand-rolled binding in a helper and keep it. That would only move the coupling to internal fields somewhere else. The public client already produces the same response codes, so a listener that keys on OK and otherwise tears down keeps the existing branch structure. The dialog moves to `MaterialAlertDialogBuilder` with `setView`, `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. `setSession` takes a `FirebaseUser` and calls `FirebaseCrashlytics.getInstance().setCustomKey("user", firebaseUser.uid)`.

There are some edge cases to keep. The referrer is applied only when it is non-null and exactly 8 characters long. Non-OK codes skip the read and go straight to teardown. Teardown runs on every path, so the client is never reused. Blank referral input in the dialog is still ignored and the dialog is still dismissed. One behaviour shifts. The old code ran the listener synchronously when it was already connected, and it had a SecurityException branch that called `setLegalText()` itself before returning early. With `startConnection` there is no early return, so `setLegalText()` runs exactly once at the end of `setViews`. The referral is filled in whenever the callback arrives, probably after the legal text is set. That ordering looks harmless, but I'll check that nothing depends on the referral being present first.

The same cleanup is happening elsewhere. `AccountActivity`, `WellActivity` and the `System` utility move to `Snackbar.make`/`show`, `MaterialAlertDialogBuilder`, `Firebase.functions`, `Firebase.firestore`, `FirebaseUser` and the Play review API. The `coil.EventListener` logging helpers and the obscure `e.*` imports go away from this file. I still need to confirm that the build declares the install-referrer, Material, Crashlytics and Functions dependencies explicitly, rather than getting them only transitively.

For tests, I'll fake the referrer client. An OK response with an 8-character referrer should populate the referral area. A null referrer, or any other length, should leave it unchanged. Every non-OK code should skip the read. In every case `endConnection()` should be called once, and `setLegalText()` should run once. For the dialog, confirming blank or whitespace input should keep an earlier referral, and both buttons should dismiss. Calling `setSession` should set the Crashlytics "user" key to the user's uid before `System.setSession` runs.